Calls to jalvoviaLogger.log across the FIR screens pass bare integers such as 6 and 3 as the log level. A reader cannot tell what level a call uses without looking up the logger. Each call should name its level, so that the intent is obvious and levels stay consistent if the logger's numbering ever changes.

In this class the constructor and close(boolean) log entry messages with the literal 6, and the exception handler in the action code logs the caught exception with the literal 3. The same magic numbers show up in the other FIR screens, such as SearchChangeEnquiryOfficerDetails, PlaceDetails and SearchApprovalWaivePostMortem. My reading is that 6 is the informational level and 3 is the error level, which fits how they are used: trace messages for "Inside …" and exceptions for failures. I want JalvoviaLogger's named constants, INFO and ERROR, used in place of the numbers, and I need to confirm those constants exist and hold exactly 6 and 3 so that nothing filters differently afterwards.

I'm only swapping literals for constants. Messages, control flow and the silent swallowing of the exception stay as they are. A wrapper method per level would also work, but it would mean changing the logger's API for no real gain. Because this is a mechanical sweep, I'll search for remaining log(<digit>, calls so none are missed. A compile, plus a check that output at the configured threshold is unchanged, is enough verification.